The observable field type in `unnamed` is called `MessageInfo2`, but nothing about it is a message. It is the bindable value holder that view models expose and data bindings observe. The misleading name makes binding code hard to read, so it needs a name that says what it is.

In NameFragmentBinding, the first pass or a new view model reads `viewModel.getName()` when `j2 & 13` is nonzero. It registers that object in slot 0 with `o(0, name)`. Later change callbacks arrive in `j`, which casts the incoming object to this type before checking the field id. The type behaves as an observable holder with a public `value` and `setValue`, and its name hides that. I rename it across the codebase to `BindableValue` rather than wrapping or subclassing it. A wrapper would add indirection to every binding slot and would not remove the bad name from the view models.

The rename is purely a type change, so the slot numbers and dirty-flag masks stay as they are. Every reference has to move together: the view model fields and getters (`NameViewModel`, `NameLoginViewModel`, the meet and voice models), the binders' locals and casts, and the text-change handlers that call `setValue`. The class declaration itself also needs renaming, along with any remaining imports I still need to check. Behaviour is unchanged, so a test should check that typing in the name field still updates `getName().value` and that a change to it refreshes the bound text.